In the CrTag row-visibility code, the TEXT and RANGE cases cast the question's answer into two-letter locals, `ta` and `rangeAnswer`'s predecessor `ra`. These names are hard to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the switch that sets row visibility, each branch takes mQuestion.getAnswer() and casts it to a concrete type. The text branch casts it to TextAnswer and stores it in `ta`. The RANGE branch casts it to RangeAnswer and stores it in `ra`. Both use getRequired() to decide whether required_details_hint shows, and it shows only when isSelected is also true. The short names make a reader scan back to the cast to learn what the variable holds. I'm renaming them to textAnswer and rangeAnswer, which spell out the type and role.

This is a pure rename, and each local is used only within its own case. I'll change only the declaration and the single getRequired() call in each branch. The casts, the visibility of rowItemText, rowItemLow and rowItemHigh, and the hint condition all stay exactly as they are. I don't need a new test. Any existing check that the hint appears only for selected, required answers should pass unchanged.